The word-list tests are harder to read and more brittle than they need to be. One check asserts that a negated preference is true, which gives a vague message when it fails. The custom-list test seeds search history with a raw SQL statement that hard-codes a column list and an arbitrary insert time. The tests should state their expectations directly and seed history through the regular insert path, so schema details don't leak into them.

In the show-meaning test I check that tapping the meaning toggle on a list stores false under "k72" for the verbs list. I do that today with assertTrue on a negated PreferenceStore.getBoolean call, which on failure only reports that a condition was false. assertFalse says the same thing directly and reads the way the behaviour is meant. It needs one extra static import next to the existing assertEquals and assertNull imports.

In customListFollowsTheChosenWordList I write the "Sad" history row with raw execSQL into wn_history_new and fix ins_time to 1. That spells out the column list in SQL and pins a timestamp the test doesn't actually care about. I want to build the row as ContentValues holding only word and b_meaning and pass it to db.insert with the table name. This needs an import of android.content.ContentValues. The two-argument insert suggests db is a project helper rather than a bare SQLiteDatabase, so I still need to check its signature. I also need to confirm that ins_time gets a value when it is omitted, whether from a column default or from the helper; otherwise ordering or filtering on that column could drop the row. The assertions stay as they are: the title is "History" and the word list holds exactly "Sad".